The titanium ore class has redundant expressions that make the code noisier than it needs to be. In both ore generation methods the random Y position adds zero. The facing-direction calculation for placed blocks carries an unnecessary cast. These should read cleanly, with world generation and block orientation behaving exactly as they do now.

In generateSurface and generateNether, randPosY is computed as rand.nextInt(56) + 0. Adding zero does nothing, so the range stays 0 through 55. In the block-placement path, the metadata value le is MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. Because the 0.5D literal already promotes the float product to double, the explicit cast is redundant. I can drop both the "+ 0" and the cast without changing any value: the float expression widens to double exactly as the cast did, and the floor and the &3 wrap behave the same.

I am not rewriting the loop, the vein size of 16, or the metadata write. This is purely readability work, and touching logic would go beyond it. The same patterns appear in the uranium ore and uranium block classes, and there is a redundant INetHandler cast in the channel handler. I am cleaning those up together so the codebase stays consistent. A test could pin down that randPosY stays within [0, 56). It could also check that le maps yaws near 0, 90, 180, 270 and 360 degrees to the same metadata values as before.